NotificationsAdapter looks up its row views through whatever `R` the file happens to resolve. This adapter and several others should refer explicitly to the app's own `com.selranex.walia` id resources, in one consistent way. That matters because an implicit or mismatched `R` can fail to compile, or can pick up ids that merely share a name. Row behaviour must not change.

Right now `NotificationViewHolder.bind` finds `title`, `subtitle` and `switchToggle` through `R.id`. It fills the two text views from `item.name` and `item.explanation`. It clears the switch's checked-change listener, restores `isChecked` from `item.enabled`, and then attaches a listener that calls `onNotificationToggled(item.id)`. The package is `app.adapters`, not the app's namespace, so which `R` those lookups bind to depends on an import elsewhere in the file. I want that binding stated once, near the top: an aliased import of `com.selranex.walia.R.id`, used for every id in the bind.

I prefer the alias over rewriting every reference to the fully qualified name. It keeps each line short, and the same import line can go into the other adapters and config modules that need the same fix, such as `SwitchConfigModule`, `SensorTriggerAdapter`, `ElementAdapter` and `DeviceListAdapter2`. Some of those files still use `R` for other ids, so the existing import stays. Any other `R` uses in this file still need a look. The ordering matters: the listener is set to null before `isChecked` is restored, so binding does not report a toggle. The callback still passes only the id. A test should bind a recycled row and check that restoring the state fires no callback, while a user toggle reports `item.id`. It should also confirm that all three ids exist in the app's resources.